The background task for loading an SVGA animation from app assets opens and parses the asset itself, duplicating what the parser already does for asset loading. Asset loading should behave the same whichever path starts it, with failures reported through the completion callback.

Branch 1 of TaskRunnable currently casts its arguments to an SVGAParser, an asset name and a ParseCompletion. It reaches the parser's context through the unclearly named catb_3, opens the asset stream and hands it to catc with a "file:///assets/" cache key. Any exception goes to SVGAParser.catt along with the asset name. When there is no context, no assets or no stream, it silently does nothing. This is a second copy of asset decoding, and it can drift from the parser's own code for cache keys, stream handling and error reporting.

I plan to have the branch call the parser's existing decodeFromAssets with the same name and callback. I still need to check that this method really skips parsing when there is no context and routes open and parse errors to the callback's onError the way catt did. I also need to confirm it does not post the work to another task that loops back into this same runnable. A test should pin down three cases: a valid asset completes through the callback, a missing asset reaches onError, and a parser with no context does nothing.